The universal adapter has no partial-refresh path. When a caller uses notifyItemChanged(position, payload), the RecyclerView's payloads never reach the adapter, so every item is fully rebound. Multi-type lists cannot send payloads on to their sub-adapters either. Adapters nested inside a row, such as a child list, always get click and long-click listeners attached to their item views, and those can fight with the host row's own handling. Subclasses can also only return their own holder type from onCreateViewHolder, which makes custom holders awkward. Payload-aware binding, an opt-out for listeners, and looser holder creation are wanted.

Today bindItem attaches a debounced click listener whenever mItemClickListener is set, plus a long-click listener, and then always calls the three-argument onBindViewHolder. The RecyclerView bridge in UniversalBind only overrides the two-argument onBindViewHolder. Any payload passed to notifyItemChanged is therefore lost, and the row is rebound completely. The base onCreateViewHolder returns VH through an unchecked cast of a ViewHolderHelper. ListBasedAdapter does the same with ViewHolderHelperWrap. Both casts are hidden by @SuppressWarnings.

I'll add a payload overload of bindItem and make the old three-argument bindItem delegate to it with null. When payloads are null or empty, the existing onBindViewHolder runs. Otherwise a new four-argument onBindViewHolder runs, and by default it just calls the full bind. Existing subclasses therefore behave exactly as before unless they opt in. A bindViewHolder(holder, position, payloads) gives the bridge something to call, and UniversalBind's adapter needs the matching payload override. MultiTypeListAdapter should override the payload onBindViewHolder so the payloads reach the sub-adapter's bindItem. The listener attachment also gets gated behind an overridable needSetListener(), which defaults to true, so nested adapters can skip it without clearing mItemClickListener.

For holder creation I'm dropping the unchecked cast and widening the return type to XViewHolder. The cast could never be checked at runtime, so it only pretended to give type safety. With the wider type, a subclass can return its own holder and the doc can state plainly that it is passed through to onBindViewHolder unchanged. ListBasedAdapter's override has to follow the same signature. Kotlin subclasses that return a narrower holder type still compile, because covariant returns are allowed. Other subclasses or callers that expect VH back from onCreateViewHolder probably need checking.

Edge cases: RecyclerView hands over an empty list, not null, when there is no payload, so both cases must fall through to the full bind. The listener gate sits only on the click-listener block. Tests should cover four things: an empty payload list calls the three-argument bind; a non-empty one calls the four-argument overload; a multi-type list forwards payloads to the correct sub-adapter; and needSetListener() returning false attaches no click listener even when one is registered.